In the location picker screen, the state that holds the search error message is called `stillErr`, which says nothing about what it holds. Anyone reading the search box code has to trace the state to find that it is the error shown under the search field. Rename it so its purpose is plain from its name, without changing how the screen behaves.

In `LocationPickerScreen`, a `mutableStateOf("")` named `stillErrState`, with the delegated `stillErr`, holds the message shown under the search box. The "搜索" click handler passes the whole state object into `searchPoi`, along with the text, searching, center and POI states, because the helper writes them itself. Lower down, a non-blank value is rendered in red at 12.sp. The name "still" is unclear and does not match its siblings, `searchText` and `searching`. I rename the pair to `searchErrState` and `searchErr` so the three search states read as one group.

This is a pure local rename. The value is only touched where it is declared, where it is passed to `searchPoi`, and in the error `Text`. `searchPoi` takes the state by position, so its own parameter name can stay as it is and no other file needs to change, though I should still check that no other code uses the old local. The rendering condition `isNotBlank()`, the colour, and the padding all stay as they are. The comment about the error staying until `searchPoi` clears it is still true. A test only needs to confirm that a failed search still shows its message under the box and that a later search clears it, which behaves exactly as before.